When a user picks a picture from the gallery for the game background, the activity copies it to a private tmp_ file in the app's files directory and sends the compressed bytes to the game, but the copy is never removed. Every pick leaves another full-size image behind, so private storage keeps growing. The private copy should be gone once its bytes have been read and passed on. The user's own picture, used directly before API 19, must stay. The test should confirm both the delivered bytes and the cleanup.

Today onActivityResult copies the chosen picture into the files directory under a tmp_ name and then hands it to the compressor and on to the game. Nothing deletes it afterwards. The current test even asserts that exactly one tmp_ copy exists and that it matches the source byte for byte, which locks the leak in place. Before API 19 the path used is the user's own picture rather than a copy, so deleting it there would destroy user data. The delete therefore has to run only when SDK_INT is at least 19, after the bytes have been sent. Related to this, copyAndClose now swallows errors and can leave a partial copy. I want copy errors, including a null input stream, raised as IOException so that a partial file never gets compressed.

For the test, I can no longer compare against the copy on disk, because it will be gone. Instead I assert that LocalInfo.lastPicture equals what ImageUtils.getInstant().getCompressedBitmap produces for the source picture's path. That is stronger than the old length-greater-than-zero check, since it proves the right image was sent. Then I assert that no tmp_ files remain in getFilesDir(). The java.nio Files import becomes unused and goes, and tools.ImageUtils comes in. I'll update the Javadoc for J13 to state that the copy is deleted.

The toast and transferPic assertions stay the same. The test probably runs at an SDK level of 19 or above. I should confirm that, because otherwise the zero-copies assertion would not exercise the deletion path.